The sports betting screens decide almost everything by comparing the current mode against bare numbers: 1 for the Ds menu, 2 for the Zd menu, and 3 for multi-pass when the previous mode is remembered. The game list adapter is full of `getMode() == 2` and `getMode() == 1` checks, and so are the league adapter, the main activity and the menu-update code. Nobody reading these can tell what 2 means without hunting for it, and a mistyped number would compile silently. Every mode check should read as a named mode, with no change in behaviour.

Right now this adapter asks `tsGamesDataCenter.getMode()` or `TSGamesDataCenter.getInstance().getMode()` and compares the result with literal integers. Mode 2 picks the pressed colour color_fff7b9 in the touch listener and the header background color_ffeeee instead of color_d5ebff. It also selects the live-score block, which only applies when `getJzf()` is 1 and the game type is one of the soccer variants. It drives the zbw-based live icon and the rollball style of the "more" button. Outside mode 2 the top time is the start date passed through changeDateFormat. Mode 1 without multi-pass runs the mid-suffix check that decides whether a game has live data. None of those numbers says what it stands for. The comments have to explain "mode 2", and anyone reading has to remember that 1 is Ds and 2 is Zd.

The same literals run through the league adapter, TSMainActivity and TSRs. There 3 also appears as the multi-pass value handed to setTempMode and changeSelectTyp. So this is a vocabulary problem that spans several files. A fix in one adapter would leave the numbers inconsistent everywhere else.

My plan is a `Mode` type nested in TSGamesDataCenter, with DS, ZD and MultiPass. Each file imports it as `TSGamesDataCenter.Mode`, and every `== 2`, `!= 2` and `== 1` becomes `Mode.ZD` or `Mode.DS`. I considered predicate helpers on the data center, like an "is Zd" check, because most call sites only ask a yes/no question. But TSMainActivity passes the mode around as a value: `changeSelectTyp(tsGamesDataCenter.getMode())`, `sendCT(1, …)`, and `setTempMode(IsMultiPass() ? 3 : getMode())`. Those need a named value, not a boolean. One set of constants covers both kinds of use and keeps every call site the same shape, which keeps the edit mechanical and easy to review.

The subtle part is MultiPass. In the cases I've looked at, multi-pass is tracked by `IsMultiPass()` and not by `getMode()`. The value 3 only appears when a remembered or selected mode has to encode it. So `Mode.MultiPass` should appear only at those spots. The adapter checks stay `Mode.DS && !IsMultiPass()` exactly as they were, and I must not fold multi-pass into a mode comparison there. The constants also have to equal the old 1, 2 and 3 wherever the mode is stored or sent. Anything persisted or sent to the server as a number, like whatever sendCT does with its first argument, must still get the same value. That still needs a look when I define the type. I'll keep the existing comments that say "mode 2". They remain accurate, though they could be reworded later.

Outside this adapter, the league adapter needs the same replacements, including the red-card condition and the mode-2 else-branch. TSMainActivity needs its polling checks, updateMode, the menu choice, and the select-left/center/right handlers updated. TSRs needs its isMenuChange expression updated. Other files that call getMode, setTempMode or changeSelectTyp probably exist too, and I'll search for every remaining literal comparison so no 1 or 2 is left behind.

Since nothing should change behaviourally, tests should pin down the branch outcomes for each mode. In Zd mode, the header gets color_ffeeee, the press colour is color_fff7b9, and the live score shows only when jzf is 1 for soccer types. In Ds mode without multi-pass, the mid-based live detection runs. With multi-pass on in Ds mode, that detection is skipped. Switching from multi-pass must still record the multi-pass value as the temp mode, so changeSelectTyp still sees a real mode change.